The Volley image listener classes carry numbered names such as ImageErrorListener, ImageErrorListener2 and ImageErrorListener3. These names say nothing about which screen or image each one serves, so it is easy to attach the wrong one. Each listener should get a name that says its purpose. Behaviour stays the same.

In ShowProfileRunnable, the avatar ImageRequest gets a CoverFadeListener for success and an ImageErrorListener3 for failure. ImageErrorListener3's own doc comment says avatar load errors are ignored, so the placeholder from AppController.getActivityBackground() stays in place. The class is tied to the account avatar, but its name hides that. The other screens have the same problem. ProfileBindRunnable uses ImageLoadedListener2 and ImageErrorListener2 for the contributor picture. LabelLoadedRunnable uses ImageLoadedListener and ImageErrorListener for the label image.

I am renaming rather than merging them into one shared error listener. Each listener holds a typed reference to its own parent runnable, so merging would mean a wider refactor. The fix is a pure rename: the class declaration, its constructor, and every place it is constructed. The fields and the ignore-error body stay as they are. I still need to search the project for any other references to the old names, since these classes are package-private. There is no behaviour to test beyond checking that the project compiles and the avatar still falls back to the placeholder when a load fails.